The list view models pass a bare 3 to updateLoadMoreType when there are no more pages. Readers cannot tell what 3 means without looking up the load-more states. The no-more-data state should be named at each call site so the intent is clear and the calls stay correct if the values change.

When hasMore is false, SearchVM's load path skips the request and calls updateLoadMoreType(3). FoodVM, FriendshipChildVM and BaseNewsListVM do the same thing. The 3 is a magic number. It probably matches the no-more-data entry in ListItemMoreViewModel.LoadingType, but nothing at the call site says so. FoodVM's comment even writes "state is set to 3", which leaks the raw value into the prose. I'll refer to ListItemMoreViewModel.LoadingType.LOADING_NO_MORE_DATA and import ListItemMoreViewModel in each file. That uses the existing type instead of adding a local constant that could drift from it. I'll also reword FoodVM's comment to say "no-more-data".

I still need to check that LOADING_NO_MORE_DATA has the value updateLoadMoreType treats as 3, and that the method accepts that constant's type. If it takes an int and the constant is an int, behaviour is unchanged. Other call sites that pass bare numbers probably deserve the same treatment. A test should confirm that with hasMore false no request goes out and the load-more state ends as no-more-data, the same as before.